The advice tests only cover a vehicle configured "24", so moving a tyre through the "Rotation" advice is checked only for twin and dual-twin wheels. Nobody checks the single wheel on a front axle, which is the most common position to rotate. We want a test that opens a visit on a vehicle whose first axle has one wheel, picks "Rotation" on that wheel, and makes sure the new-position popup opens. Choosing a wheel on axle 2 should then bring the user back to the advice popup.

Today the private helper `ouvrirVisite()` always builds the same vehicle. It calls `addVehicleWithConfiguration("C24", "24", "")` and then adds the advice records 7 Rotation, 8 Regroove and 9 Alignment, with only Rotation having `reconewpos` true. Every advice test therefore runs on a vehicle with twin wheels on axle 1 and dual twins on axle 2. A lone wheel like 15 never appears, and the Rotation path through `Popup_NewPosition` is only exercised from wheel 11.

I don't want to copy the whole setup into a second helper, because the advice records and the login/vehicle steps would then drift apart. Instead I'll add an overload, `ouvrirVisite(String rouesParEssieu)`, that takes the per-axle wheel string. It builds the configuration name by prefixing "C" and passes the string as the layout. The no-argument version just delegates with "24", so the existing tests keep exactly the vehicle they have now. The configuration name has to follow the argument rather than stay "C24", probably so two different layouts never share a name.

The new test calls `ouvrirVisite("14")`. That gives one wheel on axle 1 and dual twins on axle 2, so wheel 15 and wheel 24 both exist on the drawing. The test opens the tyre of `mWD_IMG_Pneu15`, clicks "+", and chooses "Rotation" in `Popup_PrecoPneus`. It asserts that `Popup_NewPosition` is the front window. It then clicks wheel 24 inside the popup's embedded large drawing (`GWDFIFI_DessinVisite_Grand`, reached through `getFenetreSource()`) and asserts that `Popup_PrecoPneus` is back in front. That pins down that a single wheel can start a move and that choosing a wheel on another axle closes the position popup. I am not checking saved rows here; the existing wheel 11 test already covers saving.